The media tile view holder loads thumbnails through an opaquely named helper in a logging package, `g_2.E`. This hides that it only turns the thumbnail URL into a Uri for Glide. The thumbnail loading should read plainly and stop depending on that helper, so it can be removed.

Right now both branches of the thumbnail load in MediaTileViewHolder pass `g_2.E(item.mediaData?.imgThumb ?: "")` to Glide. One branch is the video type, with centerCrop. The other is a still image, with an override of Int.MIN_VALUE. In the helper class, `E` does nothing but return `android.net.Uri.parse(url)`. The name tells a reader nothing, and it ties a UI class to `org.slf4j.helpers`. I'm calling `Uri.parse` directly on the same expression, so both branches keep the same argument and the same Glide chain. An empty imgThumb still parses to an empty Uri, just as before. Since the guard is isNotBlankString, that case probably doesn't arise anyway.

The import of `org.slf4j.helpers.g_2` then goes, replaced by `android.net.Uri`. MediaViewHolder has the same two call sites and needs the same treatment. Once no caller uses `E`, I can delete it from g_2. A quick test should confirm that thumbnails still load and that the listener indices 0 and 1 are unchanged.